The shop search and shop list screens each keep a flag that records which way the user last pulled, and their names are misleading. "loading" and "nearOnly" suggest a fetch in progress or a distance filter. Rename both to a clear, shared name so readers see that they only steer where the new page goes.

Right now ShopSearchPullListener sets activity.loading to true on pull-down and false on pull-up. ShopSearchResponseCallback then reads it: if true, it calls prependShops, and otherwise the page is appended. ShopListActivity does the same with nearOnly, through ShopListPullListener and ShopListResponseCallback. Neither name says what the flag means. "loading" sounds like a fetch is in flight, and "nearOnly" sounds like a location filter, yet both only record the last pull direction. That makes the prepend-or-append branch hard to follow, and someone could easily reuse the flag wrongly.

I'll name the field pulledDown in both activities so the two screens read alike. Each field is package-private on its activity, so I also have to update the matching pull listener, the response callback and the class and inline comments that mention the old names. The search listener's Javadoc has to follow. I should also search the project for any other reads of loading or nearOnly before I finish. Behaviour stays the same: pull-down still prepends and pull-up still appends, on both screens. Any test should keep pinning exactly that ordering.